Several viewer tests reach into the viewer's private `_vsupport` field by reflection, each writing the same lookup-and-cast code. In AppletTest this clutters the check that the example plug-in is loaded. The tests should get the viewer's support object in one shared, readable way, so the reflection lives in one place and each test stays short.

Right now AppletTest gets the `_vsupport` field from `Viewer.class` and makes it accessible. It then casts the value it reads from the viewer to `ScjViewerSupport`, so it can walk `getProviders().getProviderList()` and find the loaded "example" entry. LogViewerTest does the same reflective read against `SybaseCentral._program._viewer` and casts to `SCViewerSupport4`. The pattern is copied wherever a test needs the support object. I'm moving it into ViewerTestSupport as a static `support` helper. AppletTest then calls `support(viewer)` through a static import, and LogViewerTest calls the no-argument form for the running program. With that, the `java.lang.reflect.Field` import in AppletTest is no longer needed.

I'm keeping a shared helper rather than making the field package-visible. The tests already live in the viewer's package, but changing production visibility just for tests is heavier than keeping the reflection in one place. The helper has to return a type on which `getProviders()` is callable. The two callers used different casts, so I still need to check which return type satisfies both. The test's behavior shouldn't change: it still iterates the provider entries and checks `isLoaded()` for "example". It should pass as before.